Activities that build persona and email-validation requests still call the temporary getCredentials2() and getCityId2() accessors. These should use the standard getCredentials() and getCityId() accessors, so the duplicate "2" variants can be dropped and the base class offers a single, consistent way to get credentials and city.

In this activity, submitNewProfile builds an AddPersonaRequest and saveEmail builds a ValidateEmailForPersonaRequest. Both take credentials and a city id from getCredentials2() and getCityId2(). The same pair is used across many other activities: payment method changes, persona edits, ChoosePersona, DeletePersona, schedule picking and account info updates. Having two names for one concept is confusing. I'm assuming the un-suffixed accessors now carry the behaviour the "2" versions had, but I still need to check that in the base activity before relying on it.

The fix is a plain rename at every call site. Adding a wrapper or forwarding alias would keep the duplication alive. Argument order and the lambdas stay the same. Because the other activities change together, a project-wide search for getCredentials2 and getCityId2 should come back empty before the old methods are removed. Testing should confirm that both requests still receive the active session and the current city id.